In the long-click handler for the hair-style picture list, the flag that decides whether the long press is handled is called `re`, which says nothing about its meaning. Please give it a name that makes the returned value's role obvious to readers, without changing behaviour.

The `onItemLongClick` handler reads the picture from the adapter at the pressed position. If the picture is non-null and has a non-null, non-zero wid, it opens `DeleteDialog` and returns true. Otherwise it shows the message "数据异常，暂时不能删除" and returns false, so the long press falls through to other handlers. The comment already explains this fall-through, but the local boolean `re` hides what it stands for. Renaming it to `consumed` matches the meaning of the return value in Android's long-click contract: whether the event was consumed.

I keep the rename purely local. The control flow, the message and the dialog call stay exactly the same. I'm not folding the returns into the branches, because the single-exit shape with a named flag reads clearly once the name is right. No other code uses this local, so nothing else has to change. Behaviour is unchanged, so existing tests of long-press deletion should still pass as they are.